In TimeForDecisionMaking.extract, a local variable named timeOnTask actually holds times.getEndTime(). The name misleads readers into thinking it is a duration rather than a timestamp, which makes the decision-time formula harder to check. The variable should be named to match what it holds, with behaviour unchanged.

In extract, the value from times.getEndTime() is stored in a local called timeOnTask. The formula then subtracts times.getTimeOnOtherTask() and the final response time from it. The nearby comment already talks about "the end time minus other-task time," so the name disagrees with both the getter and the comment. A reader could easily think time on other tasks is being subtracted twice, or that a duration is mixed with a timestamp. I'm renaming the local to endTime everywhere it is used: the declaration, the assignment, and both parts of the conditional expression. I could have renamed the comment to match the old variable instead, but the getter's name is the better source of truth.

The logic stays exactly as it is. The result is 0 when finalResponseTime is 0, or when endTime minus other-task time is less than or equal to finalResponseTime. Otherwise the result is endTime minus finalResponseTime minus other-task time. Existing tests should pass without changes. A regression test could pin the comment's example: an end time of 50000, other-task time of 5000 and a response at 30000 give 15000. It could also cover the zero-response case and the boundary where the two sides are equal.